On the card activation success screen, the action button does nothing useful when the server sends its action only as the second button. The screen falls through to the error path instead of tracking and navigating, or popping back. Separately, the icon/divider animation can crash if the view is destroyed while the animation is still running. Both should behave correctly.

The button click handler uses a `when` whose branches check `screenData?.button1?.type` and `action`. Type 2 with action 124 tracks the click and proceeds, and type 1 with action 8 pops back to the first entry. There is already a branch on `button2?.action == 8`. When the payload has no button1 and only a button2, the type 2/124 case and the type 1/8 case never match, so the user gets `showError(null)`. I will make those two branches read `button1 ?: button2`, so button1 still wins when it is present and button2 is used only as a fallback. That keeps current behaviour for payloads that have button1. The cases to test are button1 alone, button2 alone, and both present with different actions, where button1 must decide.

The update listener of the animator writes `binding.iconImage.rotation` and `binding.divider.alpha` on every frame. `binding` is probably the non-null accessor over `_binding`, so it throws if a frame arrives after the view is destroyed. Reading through `_binding?` makes late frames do nothing. Cancelling the animator in onDestroyView would also work, but the safe call is local to this code and can't miss a path. A test should destroy the view mid-animation and check that nothing crashes.